A mutation that sets or merges a Document value at a path cannot be rendered today: asJsonString returns null instead of JSON, so the whole mutation is unusable. Binary values passed as a ByteBuffer are also wrong. The entire backing array is encoded regardless of position, limit or offset, and a buffer without an accessible array makes rendering fail. A Document value should render as its nested JSON object. A ByteBuffer should render exactly its remaining bytes, whatever kind of buffer it is, and its position should not change. This matters because these are common ways of building mutations.

Today addObjectsToNode walks the collected path/value pairs and turns each into a one-field object, with a branch for every known type. Document has no branch, so it falls through to the final else, which throws IllegalStateException("Not a known type"). According to the comments, asJsonString catches that and returns null. So both set(path, Document) and merge(path, Document) store the value fine but can never be rendered. The ByteBuffer branch calls array() and Base64-encodes the result. That encodes the whole backing array, ignoring the position, the limit and the array offset, so a slice or a partly read buffer yields the wrong bytes. A direct or read-only buffer throws from array(), and that again ends in null.

For Document, the simplest faithful rendering is the document's own JSON. I call asJsonString on it and parse the result with the shared mapper's readTree, so it nests as a real object node rather than an escaped string. I prefer this to valueToTree, which would treat Document as a bean and not as its JSON form. It is also less work than copying fields one by one. readTree throws IOException, so addObjectsToNode gains a throws clause. I still need to check that its caller, probably asJsonString, catches IOException as well, or at least a broad Exception, so that a failure still ends in null instead of escaping. Value stays unsupported and still hits the else branch. Only its comment changes, and the set and merge comments lose their now-false notes about Document.

For ByteBuffer, I read from duplicate() into a fresh array of remaining() bytes. The duplicate shares content, position and limit but keeps its own position, so the caller's buffer is left unmoved. get() works the same for heap, direct and read-only buffers and honours any array offset. An empty remaining range encodes to an empty string, which seems right.

Tests should check several things. Setting a Document gives a nested object under the path, and merging a Document does the same. A heap buffer with an advanced position or a lowered limit encodes only the bytes in between. A slice with a nonzero array offset encodes its own bytes. A direct buffer and a read-only buffer both render. The original buffer's position is unchanged afterwards. Finally, byte[] rendering must stay as it is.